Withdrawing certain amounts from the wallet charges the wrong figure. For example, entering 128.01 yuan is turned into fewer fen than 12801, because the typed amount loses precision on its way to fen. The amount requested, the fee shown in the verify dialog and the balance deducted should all match exactly what the rider typed.

In WithdrawActivity the typed yuan string becomes fen through wfMoney.toFloat() * 100, and then toInt() truncates. A float cannot hold 128.01 exactly, so the product lands just under 12801 and truncation drops it to 12800. That wrong price then goes into countPrice and on to the server. I want to convert the string with exact decimal arithmetic instead: toBigDecimal().movePointRight(2).toInt(). Rounding the float would also work here, but the code comment promises truncation of any extra fraction, and rounding would break that for input such as "150.555". The decimal shift keeps truncation for real extra digits and does not invent errors in the last digit.

The existing WithdrawActivityTest uses 100, which converts cleanly, so it never catches the bug. I am changing it to type 128.01. It should check that the verify dialog shows 126.24 and that the balance drops by exactly 12801 fen, which pins the exact conversion end to end.